The main grid window class has built up dead code: local variables that are declared or computed and never read, objects created only to be overwritten at once, a stray double semicolon, and a boolean that is declared and assigned on separate lines for no reason. These trigger compiler and IDE warnings and make the grid layout, solving, clue-application and undo code harder to follow. I want this dead code cleared out so the file reads cleanly and compiles without these warnings. Puzzle layout, solving, saving and undo must behave exactly as they do today.

The class does several things that produce nothing. In `generategrid` it declares `offset`, `xpos2`, `ypos2`, `counter`, `width` and `hieght`. Of these, only `ypos2` is touched again, and only to be incremented by `Globals.offset` inside the vertical-label loop. Nothing ever reads any of them, because the layout now runs through the gridbag constraints and the `xposlbl`/`yposlbl` values. In the undo path, `status` and `cmporuser` are copied out of `action` and never used, since undo always resets the block to 3 and marks it as computer-set. In the clue-application branch, `cat_cat_status` holds the result of `getblockstatus` and is then ignored. `rowcounter=0;;` has an empty statement, and `modified2` is set to false only to be reassigned on the very next statement.

There are also throwaway allocations. `checkpendingclues` and the apply-clues loop both start with `Clue aclue=new Clue()`, and the combo-box code starts with `JComboBox combobx= new JComboBox()`. In each case the variable is then assigned inside a loop before it is used. The second loop clearly does `aclue=clues.elementAt(i)`. For `checkpendingclues` and `combobx` I expect the same pattern, and I will confirm it. If I simply declare these variables without an initializer, the compiler's definite-assignment check becomes my safety net: if any path reads one before the loop assigns it, the build fails rather than quietly changing behavior.

I want to remove these outright rather than wire them into something, and rather than silence them with suppression annotations. The code around them already shows they are never read. Keeping them would suggest logic that doesn't exist. I'll also collapse the save path's `result1` temporary into a direct `return writetoFile(defaultfile)`, and declare `modified2` at the point where `checkpendingclues()` assigns it. I will leave the explanatory comments in place, because they still describe what the code does.

Removing a call can only matter if the call has side effects, so those spots need care. Dropping `new Clue()` skips a constructor call, so I should check that `Clue`'s constructor does nothing beyond initializing fields, for example no static counters or registration. Creating a `JComboBox` that is never added to a container should have no visible effect, but I will still confirm that the loop assigns `combobx` on every path before use. The `getblockstatus(maincat1idx, mainopt1idx, addcatidx, addoptidx)` call needs the most attention: I must verify that it only reads block state and does not set, cache or log anything. The reads of `action.status` and `action.comporuser` are plain field accesses, so removing them changes nothing.

No other file should need to change. Everything involved is a local inside this class, and none of the method signatures change. `Globals.offset` is still used elsewhere, so leaving out the `width`/`hieght` calculation doesn't affect it.

For verification, the build should be clean and the warnings for these locals should be gone. Beyond that, behavior should match the current version. Generating a grid should give the same label and block layout. Solving a puzzle should reach the same final grid with the same number of passes, since `solvepuzzle` still loops on `modified||modified2`. Applying clues in both the positive and negative `bool_choice` branches should set the same blocks. Undo should still leave the targeted block at state 3 with `comp_or_user` set to true. Saving should return whatever `writetoFile` returns, both on success and on failure.